When a book detail screen is closed, the download service still holds it and keeps reporting download progress to it. That leaks the finished screen and updates views that nobody can see. Once a detail screen is closed it should stop hearing from the download service, and a test should prove it.

When BookDetailActivity finishes, it unbinds from the service inside a try block that swallows failures. It never takes itself off the download service's listener lists. DownloadService keeps listeners in a map of per-task lists, and the activity registers itself as an OnDownLoadStateListener. So after finish the service still holds the activity and calls it on progress. The remedy I choose is a removeListener on DownloadService that clears the listener from every task's list under the same lock as the map. The activity calls it just before unbinding, guarded by a null check on mDownloadService, since the service may never have connected. Keeping the call inside the existing try means finishing still always completes.

The test in BooksJobTest opens the detail for book "103" and finishes it. It then calls service.onNotifyProgress on R.id.down_btn with 50 and settles. It asserts the ProgressButton still reads "0%", which shows the closed screen was not told of the progress.